The helpers that pull the bulletin id and the creator id out of a conversation id call Kotlin's hidden default-argument split helpers, which take a bitmask and a trailing null. These calls are hard to read and hard to check. I want plain calls with every argument spelled out and the results left exactly as they are.

Both helpers return "" early on some guard. Otherwise they call StringsKt.split$default with the string, an empty char array, false, 0, the mask 6 and null. They take element 3 for the bulletin id and element 4 for the creator id through getOrNull, and fall back to "" if that element is missing. The mask 6 marks the ignoreCase and limit slots as defaulted, so the false and 0 passed there are only placeholders. The real defaults for those slots are also false and 0. Calling StringsKt.split directly with false and 0 therefore keeps the same meaning and drops the mask. Other call sites use the same $default pattern, and I am handling them in the same way.

I am leaving the empty delimiter array as it is. Whether it really splits the id into the parts the comments describe still needs a look, but that is a separate question from this cleanup. A test should pin down the current behaviour for a short id, a missing fourth or fifth part and the early-return case, so the output can be compared before and after.